The chart utility in learndata formats its axis dates through the in-house `DateTextUtils` helper. It should use the date formatting the project standardizes on instead, so we stop depending on the duplicate helper and keep one consistent way of turning timestamps into text.

`DistributeChartUtil.formatDate` wraps the timestamp in a `Date` and passes it, with a fresh `SimpleDateFormat("MM.dd", Locale.CHINESE)`, to `DateTextUtils.format`. The comment says the formatter is created per call on purpose, because `SimpleDateFormat` is not thread-safe. That design stays. I only swap the helper for blankj's `TimeUtils.date2String`, which takes the same `Date` plus `DateFormat` pair. The output should still look like "03.07". Because the pattern and locale don't change, chart labels shouldn't change either.

I'm not switching to a cached formatter or a `java.time` formatter. That would undo the per-call choice the comment documents. It would also be a bigger change than dropping a redundant wrapper needs. I still need to check that `TimeUtils.date2String` really calls `format` on the given formatter and adds no default-pattern fallback. I also need to confirm blankj utilcode is a dependency of this module. Other callers of `DateTextUtils` probably get the same swap elsewhere. A small test should pin a fixed timestamp to its "MM.dd" string.